When the app is started under Robolectric from its launcher entry, its sounds and music have no media info behind them, so the media players cannot behave as on a device. The launch test should give the simulated device a working media decoder so the app's audio loads and plays.

The Launcher test starts WordServices, takes the application context from RuntimeEnvironment, resolves the launcher intent from the package manager and drives the activity class it finds. Nothing in it tells ShadowMediaPlayer what any data source contains. Robolectric's shadow probably treats such a source as unknown, so the app's four sounds and its music likely fail to prepare or error out instead of playing. The start path therefore does not reflect what a user sees.

I want one global provider, set through ShadowMediaPlayer.setMediaInfoProvider, that answers every source with a MediaInfo of 600_000 ms duration and 0 preparation delay. Registering each source separately would tie the test to how the app names its assets. The provider has to be in place before any activity is created, so I set it right after WordServices.start(). The test should show that the launched screen gets through startup with its audio loaded rather than hitting player errors.